The Lollipop floating action button implementation has some needless clutter that makes it harder to read. Some local variables only re-alias a field before a single use. The sanitized ripple color has an unclear name, rippleColor1. One API-level check compares against a bare number instead of the named version constant. This is a readability cleanup with no change in behavior: the content drawable, border, ripple background and resting elevation animations should all work exactly as they do today.

Right now createContentDrawable copies shapeState into a local called materialShapeDrawable. That name is misleading, because the value is a ShapeState and not a drawable. It then passes the local to the StatefulShapeDrawable constructor. The background setup does the same thing when strokeWidth is greater than zero: it copies shapeState into strokeState just to hand it to Objects.requireNonNull and the BorderDrawable constructor. Neither local adds meaning, so I'll pass shapeState directly in both places. The requireNonNull call stays, so a null state still fails at the same point.

The local rippleColor1 holds ColorUtils.sanitize(rippleColor). Its name reads like a leftover from an automated extract. I'll rename it sanitizedRippleColor so it is clear why it differs from the rippleColor parameter. Its only use is the RippleDrawable constructor, so the rename touches just the declaration and that call. Everything between them, including the tint list on shapeDrawable, the border colors and the contentBackground choice, stays as it is.

In the resting-state animation, the check sdkInt <= 24 sits next to a comment about API 24 and lower. I'll write it as sdkInt <= Build.VERSION_CODES.N, since N is level 24. The comparison stays inclusive, so behavior is the same. I need to confirm that Build is already imported in this file, and add the import if it is not. I'll keep the comment as it is because it still matches.

None of this should change any output. The existing tests for FAB background, stroke and elevation behavior should pass unchanged, and I don't plan to add new ones.